The floating-window menu click listener and the touch listener pass messages through a Handler using bare numeric codes such as 10020, 10022, 10021, 10023 and 10013. Nothing in either class says what these numbers mean, and both sides have to agree on them, so a typo or a renumbering on one side would break the other without any warning. The listener also keeps screen positions in fields named `v_XY` and `v_XY_v`, which say nothing about what they hold. Please make the message codes named and shared, and give these fields clear names, with no change in behaviour.

Right now `getPoint()` reads the float button's screen position into `v_XY` and the parent layout's position into `v_XY_v` on every click, because the button may have been dragged since the last one. The click handling then switches on the message's `what` value. It has a branch for `10022`, the right-edge position. When a popup opens it shows `mViewLeft` or `mViewRight` with `showAsDropDown`. The y offset is the negative distance from the button's top (`v_XY[1]`) to the screen bottom. It then tags the message with `what = 10020` and `obj = true`. The touch listener produces the matching codes. It posts 10013 or 10022 depending on which half of the screen the button lands in, 10021 when the float shrinks, and 10023 on the first move after the timer starts. Both classes depend on the same unexplained integers.

I want these codes in one shared place, the project's `Constants` utility class. I'll import it in both listeners and refer to the codes by name: the popup-shown code, the float-small code, the float-move code, and the left and right position codes. Another option is to keep private named fields in each listener. That would still leave two copies that can drift apart, so it doesn't remove the coupling that causes the trouble. The constants must be compile-time `static final int` values, because one of them is used as a `case` label. Their values must stay exactly as they are now, because whatever reads `msg.what` downstream probably still compares against the same numbers. That consumer needs a look, and it should move to the named constants too. The comment in the touch listener that still says "Posts 10023" should be checked as well.

I'll rename `v_XY` to `mFloatLocation` and `v_XY_v` to `mParentLocation`, following the `m` prefix used by the other fields. The offset expressions stay arithmetically the same and only use the new name. `mParentLocation` is still filled on each click. I won't change how it's used in this step.

Since nothing should change in behaviour, a test should check that a left-position or right-position message still opens the correct popup. It should check that the popup's y offset still equals `-(screenHeight - floatTop)`, and that the outgoing message still carries the popup-shown code with `obj == true`. It should also confirm that the touch listener still emits the same numeric values as before for the left and right screen halves, for shrinking, and for the first move.